On Linux, the color-division file creation in Color_Select writes its PostScript output to the wrong place. The output path is joined with a hard-coded backslash, so it does not land beside the input file in its directory. It should use the platform's separator, so the program works off Windows.

When a file is read, Color_Select finds the first dot after index 0 of the full path in reFile and takes the text between the directory pathn and that dot as the base name. It then builds the static filemps as pathn plus "\\" plus the name plus ".ps", and runs psDraw.main(), which writes to that path. On Windows this gives d\a.ps. On Linux a backslash is just an ordinary character in a file name, so the result is one file named like "d\a.ps" in the parent directory, not a.ps inside d. The fix is to join with java.io.File.separator. That keeps the Windows behaviour the same and makes the Linux path correct.

The dot search still runs over the whole path. A directory name that contains a dot would still break the base name, and that is a separate issue. I also need to update the comment's example. A test should run the dialog flow for a.txt in a temp directory and check that a.ps exists inside that directory.